Across the app, the shared preference stores "uerid", "clientInfo" and "discuss" are opened with the world-writeable mode. Sometimes this is the literal 2 and sometimes the named Android constant. That mode is deprecated, and on newer Android releases opening a store with it raises an exception instead of returning the preferences. Screens that read the logged-in user id or the client name then fail before they can build their requests. Every place that opens these stores should use the ordinary app-private mode, so the stored id and name keep loading on current Android versions.

Many places open the same three preference files. In this activity, the two upload-URL builders (methods "upmessagetip" and "upmessage"), the block that checks whether the user id is 0 before continuing, and the list adapter that reads "clientInfo" all call getSharedPreferences with mode 2. The thread classes, Discuss, Myshoucanghot and Myhuifuhot do the same, either with the literal 2 or with MODE_WORLD_WRITEABLE. Some calls already pass 0, such as the "position" store in DiscussSubmitListener. So the codebase has no single convention.

Mode 2 is MODE_WORLD_WRITEABLE. Newer platform versions reject it when opening preferences, which breaks every lookup of the user "ID" and the client "name". The fix is to pass 0, which is MODE_PRIVATE, everywhere. I am keeping literals where the file already uses literals and the named constant where it already uses the constant, so each call site stays a one-token edit. Centralising access in a helper would be tidier, but it would touch far more code than this problem needs.

The file names stay exactly as they are, including the unclear "uerid" spelling. Renaming a store would strand the ID already saved on users' devices. The mode only changes how the file is opened, so existing stored values should still be readable under the same name. The fallbacks stay as they are: 0 for the id, "" for the name, and "  null  " in LoadDiscussThread. Consistency matters because the framework probably caches one instance per store name within a process. If a single leftover call site passes 2, the app still fails there. I still need to search the files not covered here for any remaining 2 or MODE_WORLD_WRITEABLE passed to getSharedPreferences.

A test should write an ID and a name through the usual login path. It should then confirm that the upload URL builders, the collection and reply threads, and the "discuss" resume flag in Myshoucanghot.onResume all read those values back. It should also confirm that no exception is raised when opening the stores on a recent API level.